Every call in the cloud storage classes that starts a background task with `executeParallel()` and no arguments makes the compiler warn, probably about unchecked creation of a generic array for the varargs parameter. These warnings clutter the build and hide real problems. I want these call sites to compile cleanly. The tasks must start exactly as they do now, with the same empty parameter list.

In GDriveStorage, several tasks are started with a bare `executeParallel()`: the folder task, the delete and move tasks, the cleanup task and others. Each one first sets torch mode or shows a progress dialog. `executeParallel` probably takes a varargs of the task's generic parameter type. An empty call then makes the compiler build a generic array at the call site, and the compiler cannot check that array's type. That is the likely source of the unchecked-generic-array warning. The tasks here take `Void` parameters. So passing an explicitly typed empty array, `new Void[0]`, gives the compiler a concrete array. The task still receives zero parameters, so runtime behaviour does not change.

I could instead put a suppression annotation on each enclosing method, or change the signature of `executeParallel`. Suppression would hide other warnings in the same methods. Changing the signature would affect every caller, and I would still need to check its declaration. Passing a typed empty array is local and explicit. The array's element type must match each task's parameter type: `Void` in this class, but `String` for the sync task in DropboxSync. Each site needs its own check. Other files still need a look for the same pattern. No new test is needed beyond confirming the build has no warnings at these calls and that the tasks still run.